The card information form in the digitization wizard no longer builds against the updated code around it. The base digitization fragment, the card model, the barcode-format and colour-scheme picker dialogs, and the helper that supplies the shared view model have all changed shape. The neighbouring selection screen, the digitizer and the view model have already been moved over. The form needs the same treatment so the wizard compiles again. Users must see no change: the same layout and menu, the same picker behaviour, the same state saving and restoring, and the same validation and digitization flow.

Today `CardFormFragment` is written against the old surface. It overrides `subtitleResId`, `layoutResId` and `menuResId` as read-only properties. It gets its `DigitizationViewModel` from `injection.fragmentViewModel`, passing itself as the first argument. It sets `binding?.clickListener` and reads and writes `ProgramInfo` fields such as `barcodeAlt`, `barcodeType`, `barcodeValue`, `name`, the three colours and `programId` with property syntax. It also uses `ColorSchemePickerDialog` and the `On…SelectedListener` interfaces. The other pieces have moved on: `CardSelectionFragment` now overrides `getFragmentSubtitle()`, `getLayoutResId()` and `getMenuResId()` as functions. It obtains its view model through `app.viewmodel2.fragmentViewModelImpl` without passing the fragment. `CardDigitizer` and `DigitizationViewModel` go through explicit getters and setters on `ProgramInfo`. So this fragment is now the part that no longer lines up.

The fix is mechanical, and I want it to stay that way. The base-class overrides become the three functions, returning 0, the card-info form layout and `menu_digitization_wizard`, exactly as before. The view model lookup switches to `fragmentViewModelImpl(null, DigitizationViewModel::class, null)`, the same call the selection screen makes. It is probably a fragment extension, so `this` is implied. The picker dialogs become `CardColorSchemePickerDialog` with `ColorSchemeSelectedListener`, and `BarcodeFormatPickerDialog.FormatSelectedListener`. The callback signatures stay as they are. The click listener goes through `setClickListener`, matching the `setPresenter` style the selection fragment uses.

For the model, I could lean on Kotlin's synthetic property access wherever the getters are Java-style. But the sibling files consistently spell out `getX()`/`setX()`, and mixing styles in one wizard would be confusing. I'll use explicit accessors everywhere the fragment touches `ProgramInfo`. That covers `bindCardInfo` reading `getProgramId()`, the name and barcode checks, and the colour and format callbacks.

Behaviour has to be preserved exactly, and a few spots are easy to disturb. `onSaveInstanceState` stores the typed alt value under the key "barcodeValue", and the type under "barcodeType". The type falls back to the Code128 ordinal when nothing is bound. On submit, the alt value is copied into the barcode value when `selectedCardId` is 0 or the current value is empty. That copy comes before `validateForm()` because `isBarcodeEncodable` reads the barcode value. A null alt becomes "". `isBarcodeEncodable` still maps the stored ordinal back through `pass.BarcodeFormat.values()`, with index 1 when there is no view model. After the pickers change fields, I keep the `binding?.viewModel = binding?.viewModel` reassignment so the views refresh. Nothing about the new setters suggests they notify the binding by themselves, so I'll check that separately rather than drop the reassignment.

The fragment itself only touches the pieces above. I still need to look at the binding class behind `EditCardBindingBase` to confirm it exposes `setClickListener` and a settable `viewModel`. I also need to confirm the layout's data variables still line up with the renamed accessors. The broader migration covers more files that have not been checked yet, so I'll check that nothing else still imports `injection.fragmentViewModel` or the old dialog names.

A test should pin the observable flow. A custom card (programId 0) with a typed alt value must end up with that value as its barcode value before validation. Choosing a format in the picker must update the bound type. Choosing a colour scheme must set background, label and value colours together. A save-and-restore must bring back the alt text and type, with the Code128 fallback when no card is bound. The overrides should be checked to supply the expected layout and menu resources.